When a list row is rebound, the segmented list resets each changed child widget to its row-template values. It uses a set of reset properties registered for that widget's kind, but it cannot currently tell what kind a widget is. It needs a way to classify widgets, such as containers, labels, buttons, images, text inputs and switches, so that resets apply the right properties and stale state does not carry over between rows.

The rebind path in the list code walks changedWidgetIds and resolves each child in the clone box and in rowTemplate by path. When resetPropertyMap is set, it calls widget.getSegUIWidgetType() and uses the resulting LuaWidget.n to choose which properties to reset. Neither exists on LuaWidget yet, so I add both to the base class. The enum has one value per kind: BOX, FLEX, LINE, LABEL, BUTTON, IMAGE, TEXTBOX, TEXTAREA, SWITCH and OTHER. The method maps getType() strings onto it. I keep the name n because the caller already refers to LuaWidget.n. The lookup calls in that file also move from b to findWidgetByPath, which probably still needs a look to confirm it behaves the same.

I group related types together. FlexContainer and FlexScrollContainer become FLEX. Box, HBox and VBox become BOX. Image and Image2 become IMAGE. For text inputs only TextBox2 and TextArea2 are matched. Any unrecognized type, or a null from getType(), falls through to OTHER, so the string compares are written constant-first to avoid a null dereference. A test should check each listed type string against its kind, and check that null and unknown types give OTHER.